The AppUtils catch-all object in app.util mixes money parsing, money formatting, file and URI helpers and entity conversion. This makes call sites verbose and the helpers hard to find or reuse. Callers should use these helpers as plain top-level or extension functions, with behaviour kept exactly as it is.

In the history ledger importer, the price column is parsed through AppUtils.parseMoneyInput. A ParseSuccess yields the cent value. A blank price counts as 0 cents, and any other value that cannot be parsed rejects the row. Nothing is wrong with that logic. The only issue is that the function is reached through a grab-bag object. The same pattern appears elsewhere in the project: SaveClinicJob converts with AppUtils.toClinicEntity, BackupManager and the import loader use AppUtils.getFileDisplayName and readTextFromUri, and the payment and alert code go through AppUtils.formatSignedYuan, formatAdvanceYuan and formatCent.

I am moving each helper to a top-level function in app.util. Where the receiver reads naturally, I make it an extension, as in clinicParams.toClinicEntity() or cent.formatSignedYuan(). Thin forwarding wrappers on AppUtils would leave two entry points in place, so I am not keeping them. In this file, that means importing app.util.parseMoneyInput directly and calling it unqualified. The ParseSuccess and ParseEmpty handling stays the same.

I still need to check that every remaining AppUtils reference across the project is migrated so the build compiles. In PaymentViewModel, formatCent is replaced by formatSignedYuan. Whether those produce the same text needs a look before I rely on it.

Tests should pin the importer's behaviour down. A valid price should store its cents, a blank price should become 0, and a garbage price should add a RowError.